The view-state classes rely on helpers with unclear names for three things: empty-list defaults, null checks on required parameters, and null-aware equality. Examples are v_2.a, e_2.v and e_2.o. A reader cannot tell what these do without tracing them. AlleVexViewState and its sibling view states should say directly what each of these three things is, so the code is easier to read and maintain. Behaviour must stay the same.

In AlleVexViewState the constructor has two jobs. When bit 1 of `i` is set, it substitutes `v_2.a` for `items`. It then runs `e_2.v` on `items` and `messageViewState` with their parameter names. `equals` compares `items` and `messageViewState` through `e_2.o`. From how they are used, `v_2.a` is the shared empty list, `e_2.v` is the non-null parameter check and `e_2.o` is null-safe equality. The Kotlin runtime provides these as `EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll point the imports and calls at those. I prefer that to adding local aliases or comments, because the sibling files (FaqTopicViewState, HomeScreenOptions, RewardsAvailableViewState, CustomGalnoVexViewState, ErrorSection) get the same treatment. ErrorSection also moves its distinct, last and list-building helpers to `CollectionsKt`.

Order and semantics have to stay the same. The default substitution happens before the null check, so a null `items` with bit 1 set still passes. A fresh `EmbeddedMessageViewState` is still built per instance, and the loading comparison is untouched. The remaining users of `k00.v_2` and `wc.e_2` in other files still need a look. A test should check three things: default construction yields an empty `items`; passing null without the default bit throws with the message naming "items"; and two states built from equal lists compare equal.